The helper in buttonImage called formatSeconds takes a "millis" argument, yet it does not format time. It groups an arbitrary long into three-digit groups from the right, as its own comment describes. The name and parameter mislead readers and callers into treating it as a duration formatter. It should be named for what it does, with identical output.

Today formatSeconds divides its input by 1000 to get a loop bound. On each pass it either returns the remaining leading group written bare, once the value is below 1000, or prepends the current remainder as a group. Zero or exact-multiple remainders take a separate branch so that every non-leading group keeps the same width. Then it divides the value by 1000. Nothing in it treats the number as milliseconds. The leftover "millis" wording probably explains why a sibling helper in another buttonImage, formatDuration, carries a similarly misleading name. I want both to become formatThousands with a neutral "value" parameter. I am choosing a rename over adding a wrapper or alias, because the old name has no meaning worth keeping.

The body stays the same apart from the identifier, so zero and negative inputs still take the bare branch on the first pass. Every caller of formatSeconds still needs a look and an update to the new name. A test should pin the output for 1234567, for a value below 1000, for zero, for a negative number, and for values with zero-remainder groups. Those cases confirm that the rename leaves the output unchanged.